The product-details-by-SKU-and-id use case no longer compiles. The shared Result type has moved into the core result package. The product search request now names its fields differently, and the ProductDetails model has renamed its properties and gained a PayPal presentment field. The use case should be brought in line with these so it builds again and keeps returning the same product details as before.

Today GetProductDetailsBySkuAndIdUseCase imports Result from the old result package. It builds a GetProductsRequest using searchIndex and searchTolerance, with FREE_TEXT_NO_RULES and SKU_STRICT. It fills ProductDetails with productList, productPageUSP, paymentProviders and productGridIndex. All of these names are gone. The Result import moves to com.gartedor.store.core.result, the request fields become index and tolerance, and ProductDetails now expects variants, storeUsps, storeInstallmentPaymentTypes, indexName and a paypalPresentment. The sibling use cases that build GetProductsRequest get the same index/tolerance renames, so this one should match them.

Behaviour shouldn't shift. The same values go into the renamed slots: the moved-first product list, the store's productPageUSP, the payment providers and the result index name. This use case looks up no PayPal presentment, so I pass null and add a short comment saying the product page loads it itself. Fetching it here would add a dependency the flow doesn't need. A test should check that the SKU-strict search is still sent and that the matching product comes back with its variants, USPs and index name. It should also check that a missing product still returns Failure.